In the task list, a task with no receivers sometimes shows another task's receiver name. The name should be blank when a task has no receivers. That way each row shows only its own task's data, even after scrolling reuses rows.

When binding a task row, the adapter sets content, hash and completion time unconditionally. It sets tvUserName only when the receivers list is non-empty, and then uses the first receiver's getRealname(). With an empty list, the name view keeps whatever text it had. RecyclerView reuses view holders, so a recycled row still shows the receiver name of the task it was bound to earlier. That is the stale name users see, and the existing comment even admits the view is "left as it was".

The fix is to add an else branch that sets the text to an empty string. Hiding the view would also stop the wrong name appearing. But then a later bind with receivers would need to make the view visible again, so clearing the text keeps the change small. I need to update the comment to match. A test should bind a holder to a task with receivers, then rebind the same holder to a task with an empty list, and check that tvUserName is empty.